When a directly connected client drops, setDisconnecting always queues a CqPacket with opcode 10002, whatever handler the session is using. That is only right for the player-side dispatch. Sessions served by the admin handler also need a disconnect notification, but in the form their handler understands, so cleanup runs for admin connections too.

Today setDisconnecting takes the lock, checks isConnected(), switches state to DISCONNECTING, queues a fresh CqPacket((short) 10002) and notifies the service's packet-received listener if there is one. The packet type is hard-coded, so a session whose handler is not the player dispatch gets a player-style opcode that it probably does not route. That handler then never sees a disconnect and never cleans up. The handler field is already on the session, so I can choose the packet from it at the moment of disconnect.

If the handler is a CqPacketHandlerDispatch, I keep the existing 10002 CqPacket. Otherwise I queue a plain Packet with InternalOpCode.DISCONNECTED, which the admin side knows as -99. I give the local variable the IPacket type so both branches fit, which assumes the queue accepts IPacket; that still needs a look. I choose by instanceof rather than adding a hook on the handler, because that keeps the change in this one file. The lock, the isConnected guard and the listener call stay as they are, so only the first call while connected queues anything. I also update the doc comment. A test should check which packet type and opcode each handler kind gets, and that a second call queues nothing.